When an owner-bound weapon such as the Charapaki shield fails its ownership check, the inventory tick takes one item matching the weapon's item type from the player. That can remove a different, valid copy instead of the offending stack. Only the stack that failed the check should be taken.

In the Charapaki shield inventory tick, I resolve the owner from the "owner" UUID on the stack. If that owner exists and CharapakishielddatacheckProcedure.execute returns false, and the holder is a Player, I call the inventory clear method (m_36022_) with a count of 1. Its predicate compares m_41720_ results, so any stack of the same item qualifies. Whichever matching stack the inventory reaches first loses an item, and that may be a properly owned copy while the stack that failed stays.

The narrowest fix is to make the predicate compare by reference, p == itemstack. I avoid matching on NBT such as the owner tag, because two copies could carry identical tags. The count stays 1 and the non-player case is unchanged. The same pattern appears in the other owner-bound weapon procedures, so they need the same change and updated comments. A test should give the player a checked stack together with extra copies of the same item, tick, and assert that only the checked stack is taken and the extra copies remain.